The OAuth web view client in the inbox-linking flow still logs through an unclear `m.a.a` logger and calls `onRedirectUrl` on the presenter's callback. The rest of the auth code now logs through Timber and expects the callback URL via `handleCallbackUrl`. This client should match, so the flow builds against the current callback contract and its logs appear alongside the presenter's and the fragment's.

Today `onPageFinished` logs each finished URL and, on Yahoo login pages, the email being prefilled, both through `m.a.a.b("OAuthPresenter")`. For a finished redirect, it sets `presenter.loadingPage` and calls `presenter.callback.onRedirectUrl(url)`. `OAuthPresenter` and `OAuthLinkInboxFragment` are moving to `Timber.tag(...)`, and the fragment overrides `handleCallbackUrl(String)` on the presenter's callback interface. So `onRedirectUrl` is probably no longer what the callback provides, and this class would stop compiling or drift from the others. I swap both log calls to `Timber.tag("OAuthPresenter").v(...)` and keep the tag and messages unchanged, so existing log filters still match. I call `handleCallbackUrl(url)` in place of the old method. I do not wrap or bridge the old logger: the other classes drop it outright.

The surrounding guards stay as they are. Only the first log runs once the fragment is not visible, and the `loadingPage` flag keeps the callback from firing again when a page finishes loading more than once. A test should pin three things. A redirect invokes `handleCallbackUrl` exactly once with that URL, even across repeated `onPageFinished` calls. Nothing is invoked when the fragment is hidden. Other implementers of the callback interface still need a look.